The stream screen receives callbacks from the native streaming core and from the video decoder, but the interfaces it implements have names that say nothing about their purpose. Several unrelated callbacks share one method name and differ only in their parameters. That makes it hard to tell which method handles the decoder crash, login status, stream events, errors, rumble, a user shutdown request or device info, and easy to wire the wrong one. I want these callbacks to have descriptive, distinct names, with their behaviour unchanged.

StreamActivity implements two interfaces from the `o` package, `StyleRes` and `invalidateOptionsMenu`. Those names look like an Android resource annotation and an Activity method, not like callback contracts. The overrides are worse. `asBinder(reason: String)` counts decoder crashes in `crashPrefs`. `asBinder()` opens the menu. `setDefaultImpl(state: Int)` maps login codes. `setDefaultImpl(controllerNumber: Short, active: Short)` drives rumble. `onTransact(state: Int, eventData: String)` handles `EventType` values. `onTransact(hasPermission: Boolean)` sets `resetReference` on the gamepad manager. `getDefaultImpl(code, errorData)` shows the connection-failed alert. Only the signatures tell these apart, and the names echo Binder/AIDL machinery that has nothing to do with streaming.

I plan to replace both interfaces with clearly named ones. `RpListener` goes in `com.belvinor.repl4y.core`, next to `RpNativeLibrary`, because it probably carries the native-core notifications. `DecoderCrashCallback` is a separate type for the decoder crash report. Each method gets a name that states its event: `onDecoderCrash`, `onStatus`, `onEvent`, `onError`, `onRumble`, `userShutdownRequest` and `onDeviceInfo`. Keeping the decoder crash callback separate from the native listener matches the two roles the class already plays. Folding everything into one interface would push decoder concerns into the core listener.

I am not changing any method bodies. The crash counter still commits synchronously. The login-state `when`, the `EventType` handling, the rumble fallback, `openMenu()` and the `resetReference` flag all stay the same. Only the interface names and override names move.

The interface definitions change elsewhere, as does every caller. I still need to check which interface each method ends up on. `onDecoderCrash` probably belongs to `DecoderCrashCallback` and the rest to `RpListener`, but the declarations decide that. I also need to check where these methods are invoked:
- the code in `RpNativeLibrary` that dispatches native callbacks,
- `StreamDecoder` or whatever reports crashes,
- any other classes that implement or call `StyleRes` or `invalidateOptionsMenu`.

All of them must switch to the new names, or the build fails. The old imports of those two types leave this file.

The riskiest case is native code. If the native library finds these methods by name and signature through JNI, the Kotlin compiler will not catch a mismatch, and a rename fails only at runtime, probably as a missing-method error when the first callback fires. I need to look at the native side and at any shrinker keep rules before relying on compilation alone. The overloads that used to share a name now have distinct names, so a JNI lookup must use the new name and also the unchanged descriptor (for example `(SS)V` for rumble and `(Z)V` for device info).

Tests should pin down that each callback still reaches the right handler:
- A decoder crash report increments `CrashCount` by one.
- A login code reaches the status mapping.
- A `ConnectedToServer` event sets `connected`.
- An error posts the connection-failed alert.
- A rumble call reaches the gamepad manager.
- A device-info call with permission sets `resetReference`.
- A shutdown request opens the menu.

A short end-to-end stream connection would confirm that the native dispatch still resolves every method.